The body element list item cannot be bound by the current code. Its binding class names its views after an older layout, with names like constraintLayout, imageView, textViewBodyRecordFirst and divider. The adapter and the body element view holder now expect the names of the expandable layout: an expandable root, an indicator background, a title, a value, a description and a badge. The binding needs to expose its views under those names, with the same types in the same order, so the expandable body property item compiles and shows the right views.

Today the abstract binding declares nine public final view fields: a ConstraintLayout, a CardView, an ImageView, a RecyclerView, four QuatTextViews and a plain View. Its constructor passes zero observable fields to super and stores each argument exactly as given. The names constraintLayout, cardBodyFat, imageView, recyclerViewBodyRecord, textViewBodyRecordFirst through Fourth and divider describe an older item. The adapter's bind code for this row uses extraBackground.rotation and clExpandableRoot.visibility, and the new BodyElementViewHolder writes to binding.badgeText. None of these resolve against the current fields.

I could go the other way and point the adapter and view holder at the old names. Those names say nothing about the roles, though. "textViewBodyRecordFourth" does not tell a reader that it is the badge. The callers already use the role names, so the binding is the one place to change. I keep every type and every parameter position exactly as it is and change only the names, in the fields, the constructor parameters and the assignments. The javadoc warns that arguments are stored as given. If the order stays fixed, a subclass that passes views by position keeps working unchanged.

The mapping follows position. The ConstraintLayout becomes clExpandableRoot, the container that is shown only while the item is selected. The CardView becomes viewSpace, and I'm not sure why a CardView carries that name, so it is worth checking against the layout. The ImageView becomes extraBackground, the indicator that is rotated by 180 degrees when expanded. The RecyclerView becomes extraRecyclerView. The four text views become titleText, valueText, descriptionText and badgeText, and the trailing View becomes extraContainerLine. The main risk is a mix-up among the four QuatTextViews: they share a type, so the compiler cannot catch a swap. I need to check the generated subclass and the layout ids so that each view lands under the name of its actual role.

Nothing else in the class needs to change. The static LOCAL_FIELD_COUNT block and the inflate method are left as they are. Around this file, the adapter moves from isExpanded and onItemClick to isSelected and onClick(!isSelected). The view model uses sections instead of sectionInfo. MajorBodyRecordViewHolder makes its resources and entries visible outside the class. Those are separate edits that go with this one. Any other code still using the old binding field names probably needs a search too.

A test should inflate the item and check that each named field is the view with the matching id, paying most attention to the four text views. In the adapter, tapping a row should pass the opposite of isSelected to onClick. A selected item should have extraBackground rotated by 180 degrees and clExpandableRoot visible. An unselected item should have a rotation of 0 and clExpandableRoot gone. showBadge should set the badge text, tint it with the section colour and make it visible.